Appointment receipts should print the right pay method name for the first payment. That name logic currently leans on a separate helper with its own notion of "special" methods. Online, third-party pay methods should be recognised from the store's configured online pay codes and named from its pay method list, so receipts match what the till shows.

Today resolvePayMethodName in AppointmentReceiptPrinter asks PayMethodUtil2 whether the first payment's method is special and, if so, takes its name from PayMethodUtil2. The same helper is also the fallback when the code lookup finds nothing or an empty name. I want that decision to rest on RamStatic.onlinePayCodes, which is what the store treats as online pay. PayMethodUtil already resolves payment method names, so the two helpers belong there. I will point the printer at them rather than keeping the dependency on PayMethodUtil2. Whether PayMethodUtil2 can then go still needs a look.

There are a few edge cases. onlinePayCodes may be null before settings load, so the online check must return false rather than throw. The name lookup compares an Integer code against the payment's method, so a pay method with a null code must be skipped to avoid an unboxing failure. A null display name should give "". A null payment, a null list or no match should also give "".

Tests should pin down these cases:
- a code in the set counts as online, and a code outside it does not
- a null set gives false
- a match returns its display name
- a null code, a null name and no match each come back as ""